The invite-user numbers screen sets `interactionEnabled = true` on its multi-select header, but the header binding has no such property, so the screen fails to compile. The header's close and additional bottom buttons should be switchable between taking taps and ignoring them.

Today `MultiSelectHeaderBinding` holds the views (`closeButton`, `additionalBottomButton`, `headerIcon`, `headerMessage`, `pageTitle`) and a public `mainBottomButton` field. It has nothing that turns the header's buttons on or off as a group. `InviteUserNumbersFragment` writes `interactionEnabled = true` inside `shellBinding?.apply`, and Kotlin can map that to a Java getter/setter pair. So I add `getInteractionEnabled` and `setInteractionEnabled`. The setter enables or disables both `closeButton` and `additionalBottomButton`. The getter reads `closeButton.isEnabled()`, because a separate boolean field could drift from the real view state.

I leave `mainBottomButton` out of the toggle. It is set during inflate and may be null, so including it would need a null check, and its state probably belongs to the screen's own logic. A test should check that setting the property flips both buttons' enabled state and that the getter reports what was set.